Tapping the address on a sales event card in the benefit screen has to keep working now that sales cards come from the housing events list rather than the old sales card list. Some sales events have no meeting or no meeting location. For those, tapping the address should do nothing instead of crashing.

In the default branch of CtaClickLambda, the first argument is currently cast to SalesCardAdapter.ViewHolder. The code then calls listener?.onAddressClick with the formatted address and salesEventData.salesMeeting.geoLocation, and it assumes the meeting and its location are always there. Sales cards are now rendered by HousingEventAdapter. The holder that arrives is therefore HousingEventAdapter.SalesViewHolder, and the old cast would throw. The new holder's listener exposes onLocationSelected, not onAddressClick. The salesMeeting and geoLocation fields on SalesCardDto are probably nullable now, so the current access no longer holds.

I'll cast to the new holder and read salesMeeting?.geoLocation safely. I'll call onLocationSelected only when a location is present. I won't pass a null or default coordinate, because a listener that opens a map needs a real position. With no listener, or no location, the click is dropped, and the comment should say so. The adapter that builds this lambda with the new holder still needs checking. A test should cover three cases: a location is forwarded with the address, a missing meeting or location means no callback, and a null listener means no crash.